The asset-transfer count adapters, including the ride asset list, still show the "当前可用库存：" stock-limit toast through the ToastUtils2 helper, while other code presumably uses ToastUtils. Two parallel toast helpers in the common util package is confusing, and it keeps the consolidation stuck because call sites still depend on the old one. I want every adapter that warns about available stock to go through the single standard toast helper. The same message, the same short duration and the same trigger conditions should stay, so users see no difference apart from consistent toast behaviour across the app.

In RideAssetAdapter, the stock warning appears in three places. The first is onDecreaseClick, when the field is empty or the value is at or below 1. The second is onIncreaseClick, when the field is empty or the value has reached getActualAssetCount(). The third is the text-commit path, whose else branch shows the toast and then resets numDetail to getLoadedTransferCount(). All three call ToastUtils2.getInstance().showToast(context, message, false). The cause is plain: this class and its siblings import com.zalvara.common.util.ToastUtils2 rather than the standard helper.

The fix is a straight swap. I change the import to com.zalvara.common.util.ToastUtils and call ToastUtils.getInstance().showToast with the same three arguments. The message text, the false flag and the surrounding branching all stay as they are. I could wrap the toast in a local helper method, since the same string is built three times in this class. I won't, because that reshapes code for no benefit to the migration and makes the sibling adapters differ from each other. The goal is only to retire the dependency on ToastUtils2. This swap assumes ToastUtils offers a getInstance() singleton with a showToast(Context, String, boolean) overload that means the same thing. That still needs a check against the helper itself, in particular what the boolean selects.

The same edit has to happen in the two TransferAssetAdapter classes (one bound to ItemMiddleSelectAssetLayoutBinding, the other to MiddleWaitItemBinding) and in AssetSearchRadioSelectAdapter. Each has the same stock toast in its focus-loss and increment/decrement branches. I'll also search the rest of the project for leftover ToastUtils2 references. If none remain, the old class may be removable later, but that is a separate decision.

Nothing in the logic changes, so the edge cases stay as they are. An empty field, a value at the lower bound, a value at getActualAssetCount(), and an invalid committed value each still show the toast. The committed-value case also still restores the loaded count. A test should pin down that each of these triggers produces exactly one toast with the "当前可用库存：" text followed by the actual asset count, now routed through ToastUtils. It should also check that the counts and listener notifications stay the same as before.